When only some corners of an image are rounded through a partial cornerPosition value, the bottom corners come out swapped. For example, asking for only the bottom-left corner rounds the bottom-right instead. The requested corners should be rounded exactly as the bitmask says.

In ImageRequestConfigurer, when cornerRadius is positive and cornerPosition is not 15, I work out topLeft, topRight, bottomRight and bottomLeft from bits 1, 2, 8 and 4. I then pass them to RoundedCornersTransformation in the order top-left, top-right, bottom-right, bottom-left, and the comment above claims that is the argument order. If the bottom corners come out swapped, the transformation's constructor is probably ordered top-left, top-right, bottom-left, bottom-right. I still need to check its signature to confirm. Bit 4 (bottom-left) therefore has to go third and bit 8 (bottom-right) last.

The fix is to swap the last two arguments and correct the comment to match. The bit tests themselves are fine. The all-corners case of 15 uses the same radius four times, and partial masks that are symmetric between the bottom corners, like 3 or 12, already look right. That is likely why the bug went unnoticed. A test should check that a mask of 4 rounds only the bottom-left and a mask of 8 only the bottom-right, for example by asserting the constructor arguments or the resulting transformation's corner values.